The offline alarm controller builds its alarm notification and manages audio focus through helper types with unclear short names and hand-written version branches. Nobody can tell at a glance what the notification looks like, which focus type is requested, or which audio usage is set. The same is true of its logger calls. I want this class to speak the standard AndroidX notification, audio focus and attribute APIs and the project's named logging API. The alarm must behave exactly as it does today, so that it can be maintained and reviewed with confidence.

Right now `startOfflineAlarm` creates a notification builder of type `o0` and pokes its fields directly. `v` gets "alarm", `j` gets 2, the icon is set on the inner `Notification`, and title and text come through `g` and `f`. It adds an action via a `z_2` wrapper and a style via `m0_2` carrying the stream-error text. `g` gets the activity intent, `deleteIntent` gets the broadcast, and `i(16, true)` is called. Reading these against the notification API, they are category, priority, small icon, content title and text, an action, a big-text style, content intent, delete intent and auto-cancel. I can express each one with the matching `NotificationCompat.Builder` setter and keep the same values and the same order. The builder still goes into `PlaybackNotificationManager.notifications` under `NotificationChannelType.ALARM` before `postNotification`.

The audio focus part is the hardest to read. A `g_2` is built as `g_2(1, listener, handler, attributes, false)`, which reads as focus gain, the listener with a main-looper handler, the attributes, and no pause on duck. Both start and stop then inline an SDK 26 branch with null checks that throw `IllegalArgumentException` with fixed messages. `AudioManagerCompat.requestAudioFocus` and `abandonAudioFocusRequest` already branch on the SDK and reject a null manager or request in the same way. So I can replace each block with one call and not keep a local copy of that logic. I build the request with `AudioFocusRequestCompat.Builder(AudioManagerCompat.AUDIOFOCUS_GAIN)`. I keep the listener bound to the main-looper handler, because the existing comment relies on focus changes landing on the main thread. The `audioFocusRequest` field changes to `AudioFocusRequestCompat`. The local `focusRequestConstant` read from `g_2.g` is never used, so it can go.

The attributes are where I have to be careful. The current code goes through a `c_2` builder and calls `f(4)` and then two more argument-less methods, `h()` and `k()`, whose effect is unclear. I take `f(4)` to be the usage, which matches alarm usage 4, and build `AudioAttributesCompat.Builder().setUsage(4)`. I still need to confirm that `h()` and `k()` don't set content type or flags the alarm depends on. If they do, the new builder must set them too.

The ringtone lookup keeps its order: the alarm sound, then the phone ringer, then the notification sound, with null still possible. The do-not-disturb handling also stays as it is. In `stopOfflineAlarm`, abandoning focus still only happens when `audioFocusRequest` is non-null. The early throw for a missing audio manager now comes from the compat helper instead of inline code, so the exception type for the caller is unchanged.

The logger moves from `b_2`/`d_2.a` to `LogTree`/`Logging.logger`, in step with other call sites across the project. Stop uses `tag`/`debug`. The `s`/`l` calls left in `startOfflineAlarm` and in the `MainActivity` loop still need a look, to confirm `LogTree` offers them or to move them to the named methods too. The unused imports (`Notification`, `AudioFocusRequest`, `Build`, the short-named types) get dropped.

A test should pin down the posted notification: the "alarm" channel and category, priority 2, the acknowledge action with the broadcast intent, the big-text stream-error message, the content and delete intents, and auto-cancel. It should also check that the focus request uses gain, attributes with usage 4, will-pause-when-ducked false and a main-looper handler. The request passed to abandon should be the same object stored at start. A null audio manager should still raise `IllegalArgumentException` on both paths.